When a list page fails to load, the pull-to-refresh or load-more spinner can stay spinning, because which spinner gets stopped is guessed from the page number. Every failed load should end whichever spinner is showing, and a failed later page should still be fetched again next time. Separately, the `isExpand` flag should match the row the user just tapped.

Today the failure branch uses `pagenum` to pick a spinner. At page 1 it calls only `stopRefresh`. Otherwise it decrements `pagenum` and calls only `stopLoadMore`. If the spinner that is actually running does not match that guess, it keeps spinning. Stopping a spinner that is not running should probably do nothing, but `XListView` still needs a look to confirm that. So I will call both `stopRefresh` and `stopLoadMore` on every failure, and keep the `pagenum > 1` decrement so a failed later page is asked for again. The same block repeats in several activities, so I will change them all the same way. A test should fail a load-more and check that `pagenum` goes back and no spinner stays active, then fail a page-1 refresh and check that `pagenum` stays at 1.

In the comment toggle, each click already decides from the tapped row's own `commentList` visibility. `isExpand`, though, is only written inside the branches. I will assign it from that visibility before branching, so the field describes the tapped row. Opening and closing behave as before. I also need to update the `HomeSecondActivity` field comment and check any other readers of `isExpand`.